The navigator that launches the WORDS2_UX activity passes its intent flags as a bare decimal number, with only a comment saying which flags it stands for. That is hard to read and easy to get wrong when edited. The launch flags should be readable and checkable in the code itself, with behaviour unchanged.

Right now `Words2UXActivityNavigator` builds the intent for the WORDS2_UX activity and calls `addFlagsSafely(intent, 872415232)`. A comment above it says the value means NEW_TASK, SINGLE_TOP and CLEAR_TOP. Nothing checks that the comment and the number agree, and anyone editing the number has to work out the bits by hand. I worked them out: NEW_TASK is 0x10000000, SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000. OR'd together they give exactly 872415232, so the comment is correct today.

I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP` and drop the comment, since the expression now says the same thing. The integer passed to `addFlagsSafely` is unchanged, so the launch behaviour stays the same. That includes the existing-instance handling described in the comment above. Other navigators may use the same magic-number style and could probably get the same cleanup. A test only needs to confirm that the launched intent carries those three flags.